The main viewer window class is still called ViewerFrame2. The "2" suffix reads like a leftover from a side-by-side rewrite and says nothing about what the class is. The class should be renamed ViewingFrame, and every place that refers to the old name should be updated to match. Behaviour must stay exactly as it is; the point is a clearer name that matches the log message already in use.

In SequenceNavigationStrategy, the frame type shows up in the import, in findAdjacentSeries, in getLayoutController, and in getFrame. getFrame walks up from a SeriesView with GuiUtilities.getAncestorOfClass and passes the class literal. The debug message in findAdjacentSeries already says "ViewingFrame", so the code and the log text currently disagree. I am doing a straight rename of the type and leaving the logic alone. The null checks stay, and getViewerLayout is still called on whatever frame is found.

The rename touches many files. SeriesNavigator uses the name in its instanceof checks, casts, parameters and a Javadoc. The NamedViewArea events, AbstractLaunchTask, AnnotationToolHandler and MprModeStateImpl also refer to it. The class lookup and the instanceof checks are spots where a missed reference would fail to compile, not silently change behaviour, but strings and comments would not, so I want to search for every remaining use of "ViewerFrame2", including in strings and comments. The local variable viewerFrame2 in SeriesNavigator can probably keep its name. No new tests are needed, but the existing navigation tests should still pass. They should confirm that a view placed inside the renamed frame still resolves to that frame.